The app driver's "tap <text>" command does not work on dialog choice lists. When the text sits in a row of a list, for example the options of a single-choice dialog, tapping it either fails with "not clickable" or does not select the option. Scripts need to tap a dialog choice by its visible label just as they tap buttons. Tapping ordinary clickable text should keep working as before, and a failure message should name the text that could not be tapped.

Right now `findText` finds the last shown `TextView` whose text matches, ignoring case. It walks up the parents to the first clickable ancestor, falling back to the view itself. The "tap" command then calls `performClick` on that view. In an `AdapterView` such as the `ListView` behind a dialog's choices, the rows are usually not clickable themselves, because the list handles item clicks through `performItemClick`. So the walk either finds nothing clickable and lands on the bare `TextView`, which returns false and fails with the vague "not clickable", or it climbs to some outer container and clicks the wrong thing. Either way the choice listener never fires.

I plan to fold finding and clicking into one `tap` function, so it can pick the right way to click. I build the ancestor chain from the matched view upward. I pair each view with its parent and look for the first pair where the parent is an `AdapterView`. The child in that pair is the row. If there is one, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. If there isn't, I keep the old behaviour: the first clickable view in the chain, which includes the view itself, gets `performClick`. The failure message now quotes the text. One difference: the old fallback clicked the bare view even when nothing was clickable, while now the check fails outright. That is stricter but clearer. Checking for the list first matters, because a clickable view inside a row would otherwise hide the item click.

A test should tap a choice in a single-choice dialog and confirm it gets selected. It should also tap an ordinary button by its text to confirm that path still works, and tap text with nothing clickable above it to check that the error names the text.